Resource references across the user module are inconsistent. The feedback detail screen looks up layouts, views, drawables and strings through `AppResourceIds` and its lower-case nested classes. Other screens in the same module use the same class but with other nested names, such as `LayoutRes`, `IdRes`, `StringRes2`, `Layouts` and `Drawables`. That makes the code hard to read and easy to get wrong. It also ties each screen to a hand-kept lookup rather than the module's generated `R` class. The feedback detail screen should reference its layout, views, divider drawable and label strings through `com.obvinor.user.R`, matching the rest of the module, with no change in behaviour.

Today `FeedbackDetailActivity` imports `com.obvinor.user.AppResourceIds` and reaches every resource through it. `getLayoutId` returns `AppResourceIds.layout.activity_feedback_detail`. `initView` finds the comment button, swipe refresh layout and recycler view by `AppResourceIds.id.*` and loads the divider with `AppResourceIds.drawable.preference_divider`. `parseDetail` passes three `AppResourceIds.string.feedback_label_prefix_*` ids to `findPrefixedValue`. The comment loop uses `AppResourceIds.string.feedback_comment_system_user_name` for comments not from the user.

The problem is that `AppResourceIds` is a second naming layer over the module's resources, and it isn't used uniformly. This file uses lower-case nested classes that mirror `R`. Other files in the module use `LayoutRes`, `IdRes`, `ColorRes`, `StringRes2`, `DrawableRes`, `Layouts` and `Drawables`. Readers have to learn several spellings for the same thing. It is also unclear whether each entry tracks the generated id. The generated `R` class is the source of truth, so I'll point at it directly.

I'll swap the import for `com.obvinor.user.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same resource name. This file's nested names already line up with `R`'s, so the mapping is mechanical. Keeping `AppResourceIds` and just normalising its inner class names is the alternative the code suggests. But that still leaves a parallel table to maintain, and it does nothing for readers who expect `R`.

The edge cases are about names resolving. Every name used here needs to exist under the same type in `R`. That covers `activity_feedback_detail`, `btn_feedback_comment`, `swipe_refresh`, `recycler_view`, `preference_divider`, the three label prefixes and the system user name string. If any `AppResourceIds` field pointed at a differently named resource, a straight rename would silently bind a different id or fail to compile, so I still need to check each field's definition. `findPrefixedValue` receives an int string id either way, so its signature stays as is. `PhotoBrowserActivity`, `MyAwardActivity` and `TaskListAdapter` get the same treatment, and the further untouched users of `AppResourceIds` in the module probably do too. Once nothing references the class, it can probably be removed, but that needs a check across the whole project first.

The real test is that the module compiles with no `AppResourceIds` import left in these files. Beyond that, a screen-level check should confirm the feedback detail screen inflates and finds its button, refresh layout and list. It should also check that the divider still draws. Parsing labels should still fill `phoneType`, `type` and `module`. Comments with `fromUser` false should show the system name, and the user's own comments should show `currentUserName`.